When choosing contacts from a team's member list, the list still offers pull-up-to-load-more, even though a team's members all arrive in a single load. Pulling up does nothing useful and misleads users. For team member lists the pull gesture should be turned off, while other sources keep pull-up loading.

Right now the fragment calls initPullToRefreshLv() and then always puts mAvaliableLv into IPullToRefresh.Mode.PULL_FROM_END. That suits the paged data sources, where pulling from the end asks for the next page. When mDal is a TeamMemberRequirDAL, though, the whole team comes back at once, so there is never another page and the gesture has nothing to do. I'll pick the mode from the data source, DISABLED for TeamMemberRequirDAL and PULL_FROM_END for everything else, right where it's set now. That beats sprinkling guards through the load-more callback, and the list never offers a pull it can't answer.

This only works if mDal is already assigned before this point in setup. I still need to check that, along with whether some later code resets the mode, for example after a failed load or a retry. A test should check that a team-member chooser ends up in DISABLED mode and that other sources stay on PULL_FROM_END.